The OTP order cancel/refund helper does not go through the API client the other OTP code uses. It should cancel and reload the order the same way as the rest of the OTP screens. After a reload, the status should still read "cancelled" when the server returns no status.

Today `OtpOrderCancelRefund` calls `vm.otpCancel` and then reloads through `vm.otpOrder`, copying `status`, `phone`, `otpCode` and `otpText` from a typed result. The sibling cancel action and the tab loader call `vm.api` directly (`vm.api.otpCancel`, `vm.api.otpCatalog`). This helper is the odd one out and probably depends on view-model wrappers that the other paths do not use. I am moving it onto `vm.api.otpCancel` and reloading with `vm.api.otpCheck`. That call returns a JSON-style object, so I read `status`, `phone`, `sms_code` and `sms_text` with `optString`.

I keep the existing ordering: cancel first, then set status to "cancelled" and null out phone, code and text before the reload. That way a failed reload still leaves no stale values, and the catch still falls back to `otp.checkFailed`. One edge case is a blank status in the response. Via `ifBlank` it keeps the local "cancelled" value rather than wiping it. Another is missing keys: `optString` probably yields an empty string, so phone, code and text may become "" instead of null after a successful reload. The UI's null checks still need a look. A test should pin down three things: status stays "cancelled" when the reload returns blank, the three fields are cleared and the error is set when `otpCheck` throws, and the server's fields are copied on success.